The channel schedule screen works, but its names make it hard to read. The clicked row is held in a plural-sounding variable, the query-string builder is just "sb2", and the filtered list handed to the adapter is "scheduleListT", which says nothing about what it holds. Anyone changing how the schedule is requested or filtered has to trace the code to learn what each name means. The wanted outcome is the same behaviour with names that say what each value is. This matches the naming cleanup under way in the other replay and channel screens.

In this fragment, the click listener on playAdapter takes the tapped item from the adapter data and opens FullScreenActivity with url_vod, the item's start and end timestamps as strings, and its name. The local holding that item is called scheduleBeans. That plural name suggests a list, but it is a single ScheduleBean.ScheduleListBean. I want the name to be scheduleListBean, singular and matching its type. Nothing else in the call changes. url_vod still comes from the latest channel event, as the comment there says.

The request code uses two StringBuilders. sb holds the endpoint prefix with the Base64 part appended at the end. sb2 collects the username, oid, dm, devid, date and id pairs that get Base64-encoded with NO_WRAP. "sb2" only says it is the second builder. I'll call it params, because it is the parameter string that gets encoded. I'm keeping sb as it is, since it really is the full URL being built and LogUtils logs it. I thought about folding everything into one builder or a formatted string. That would change the order in which the pieces are put together, so it is more than a rename, and I don't want this pass to touch how the request is built.

The response handler decodes the body, parses a ScheduleBean, copies its schedule list into scheduleListBeans, and filters it into a second list that becomes the adapter's new data. That second list is scheduleListT, and the "T" tells a reader nothing. The filter adds an entry in two cases: serverTime is past its start and at or past its end, or serverTime equals its start exactly. So the list holds what has already finished, plus anything starting right at the server time. Those are the entries a user can tap to replay, so I'll name it replayable. I'm leaving the conditions as they are, including the exact-equality branch and the strict versus non-strict comparisons. Reading them carefully, an entry whose start is before serverTime and whose end is still ahead is not added. That behaviour deserves its own look rather than being changed quietly inside a naming pass. scheduleListBeans keeps its name, since it really is the full list.

Edge cases barely matter for a rename. The main risk is missing a use, which would stop the code compiling rather than break it silently. The compiler settles that. I also need to check that none of the new names shadow a field in the fragment. params, replayable and scheduleListBean are probably not fields here, but I'll confirm in the class before renaming.

Nothing outside this fragment needs to change, since every renamed name is a local. This is part of a broader sweep. The same kind of renames are going into SimpleFragment3, HuiKanDetailFragment and HuiKan2Fragment, for example the onPageScrolled parameter names and oldIndex/oldPosition. I'll keep the naming style consistent with those.

A test should show that the behaviour is unchanged. Given a fixed serverTime and a schedule with past, exactly-starting, in-progress and future entries, the adapter should receive the same entries in the same order as before. The logged request URL for a given user, oid, date index and channel id should also be identical. A click should still pass the same timestamps and name to FullScreenActivity.